Registration crashes when the SMS code is not a plain integer, such as a code with non-digit characters or one too long for an int. Leading zeros are also dropped before the code is sent. Registration should send the code exactly as the user typed it and let the server judge whether it is valid.

Right now RegisterPresenter.register calls Integer.valueOf(smsCode) before handing the code to model.register, whose signature takes an int. Any input that is not digits fitting in an int throws NumberFormatException. That happens after showLoading, so the app crashes instead of reaching the error path. Even valid input gets changed on the way: "0123" is sent to the server as 123. The verifyCode parameter is just a request param, so nothing needs the code to be numeric on the client side.

I could wrap the parse in a try/catch, but that still strips leading zeros and rejects codes the server might accept. So I'm changing RegisterModel.register to take a String and passing smsCode straight through. Other callers of RegisterModel.register probably pass an int and still need a look. A test should check that a code with leading zeros goes out unchanged as verifyCode, and that a non-numeric code no longer throws in the presenter.